The base MVI activity cannot set up edge-to-edge: its setup routine calls `EdgeToEdge.enable(this)`, which is not the entry point the androidx.activity library exposes to Kotlin, so the base activity fails to build. I want that setup to use the library's supported Kotlin call, so the base activity compiles and screens still draw behind hidden system bars.

Right now `setupEdgeToEdge()` in `BaseMviActivity` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)`. After that it builds a `WindowInsetsControllerCompat` for the window and decor view, hides `WindowInsetsCompat.Type.systemBars()`, and sets `systemBarsBehavior`. The Java-style class-and-static-method call is the problem. From Kotlin, the library's supported entry point is the `enableEdgeToEdge()` extension on `ComponentActivity`, imported from `androidx.activity`.

The fix is to swap the import for `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` directly on the activity. The no-argument form uses the library's default system-bar styles. Nothing here passes custom styles, so that keeps the current intent. I'm not writing my own insets handling, because the library already does this and the hide and behavior calls after it stay as they are. The `androidx.activity` dependency version still needs a look to confirm it provides the extension. A quick manual or UI check should confirm that content draws edge-to-edge with the system bars hidden.